The completed-downloads list cannot show files larger than 2 GB. Their stored downloaded size overflows when it is read as an int, so the row fails to render. Large videos are common downloads, so the list should show such sizes correctly, for example "3072.00 MB".

showFileSize in DownloadManager takes an int, and the completed-list adapter passes it Integer.parseInt of the DownloadedSize string. Any stored size above Integer.MAX_VALUE, such as 3221225472, throws NumberFormatException in the adapter before formatting is even reached. The fix is to make the size a long end to end. I am changing showFileSize to take a long and having the adapter use Long.parseLong. I would rather not clamp or catch in the adapter, because that hides the real size. The existing KB and MB thresholds compare fine against a long. Dividing by 1024f promotes the long to float, which has enough precision for two decimals at these magnitudes. A null or non-numeric stored value still throws NumberFormatException, so I am keeping that note in the adapter comment.

Any other callers that pass an int still compile through widening, but I should check them. A Robolectric test should insert a completed row with size 3221225472, render it through DownloadCompleteListAdapter.getView, and assert that xtxtFileSize reads "3072.00 MB".